The favourites database class extends an unclear base `j0_2` and builds itself through opaque calls like `i0_2.a(...).c().e().d()`. The favourite-GIF store should be a proper Room database that other code can read and maintain, and that works with the `FavDao` and the repository.

Right now `FavDatabase` extends `j0_2` and gets its singleton from `i0_2.a(context, FavDatabase::class.java, "gif_fav_room_database")` followed by `.c().e().d()`. What those single-letter calls do is unclear. The DAO is being written as a real Room `@Dao` whose queries read `gif_fav_table`, so the database needs to be a Room database for Room to generate an implementation for it. I'll extend `RoomDatabase`, annotate it with `@Database(entities = [FavModel::class], version = 1, exportSchema = false)`, and build it with `Room.databaseBuilder`, keeping the same file name and the double-checked `synchronized` singleton. My reading of the chain is that `c`, `e` and `d` correspond to `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, but that mapping should be confirmed.

`FavModel` probably still needs checking: it must be an `@Entity` for `gif_fav_table` with `_id` and `previewUrl` columns. The view model needs the same cleanup, swapping `b1_2.b()` for `Dispatchers.IO`. A test should open the database, insert two favourites that share a preview URL, confirm that `getAllFavs` returns them in `_id` order, and confirm that deleting by that URL removes both.